The shared logging helpers in the common ext package use the names getE and getD. Those read like getters, so call sites look like they fetch something instead of logging it. Callers should log errors and debug lines through names that say so and match the existing logD(tag, msg).

In NativeManager, when the top activity is not a BaseActivity, the fail path calls getE("Native失败") before invoking the callback with AdShowStatusType.FAIL. getE only wraps Log.e(TAG, msg). The get prefix is misleading, and it clashes with logD(tag, msg), which already sits in the same ext file. I am renaming getE to logE and dropping getD. Its single-argument job moves to a logD(msg) overload next to the tagged logD, so callers keep the default TAG and nothing else changes.

The rename is not just local to this file. With getE gone, every import and call has to move together. That covers AdBannerManager, AdInsertManager and ActivityManager, plus this file, and any other caller still needs a search. The log text, TAG and the FAIL callback stay exactly as they are. Compiling is enough to check it, and a quick logcat check should show "Native失败" still logged at error level.